The game detail header's binding class only exposes its views under their current names: the avatar, subtitle, score, rank, downloads and rating. The binding code that fills this header, probably including the generated Impl and its layout expressions, reads those same views under different names: an icon, a follow count, a signature, a nickname, a follow button and a fans count. That code cannot resolve those names against this class. The header should bind and build again, with each view reachable under the name its bindings read. Existing callers that use the current names must keep working.

GameDetailBinding4 is an abstract ViewDataBinding. Its constructor takes each header view and stores it in a public final field: ivAvatar, tvSubtitle, tvScore, tvRank, tvDownloads, tvRating and the rest. Code that sets up this header probably refers to the same views as ivIcon, tvFollowCount, tvSignature, tvNickname, tvFollow and tvFansCount. None of those fields exist here, so that code has nothing to reach. Other binding classes in the project have the same mismatch. GameVideoItemBinding, for example, needs iconContainer, pieceGameIcon, ivHorizontalIcon and tvTags over its existing views, so this is one case of a wider naming gap.

I could rename the existing fields and change the constructor. That would break every caller that uses ivAvatar or tvScore today, and it would change the constructor the Impl calls. Instead I will add a second public final field for each view the bindings read under another name. The constructor assigns it from the same argument, for example ivIcon from ivAvatar and tvFansCount from tvRating. The constructor signature stays the same and the old names keep working. Each alias also keeps its view's exact type: ImageView for the icon and CustomPainSizeTextView for the text fields. Code that calls methods specific to CustomPainSizeTextView still compiles. A short comment on each alias says which view it mirrors, so nobody reads it as a separate view.

Both names must point to one object, not a copy. A view set through the alias is then the view the header shows. I still need to check that the Impl and any layout variables use exactly these spellings. A test should build the binding and assert that each pair is the same instance, for example ivIcon with ivAvatar and tvFollow with tvDownloads. It should also check that the header inflates and binds without a missing-field error.